The restaurant search flow in this file no longer builds against the current API response models and the shared mapping helpers. It refers to fields, mapper entry points, parameter names and a result combinator that no longer match their definitions. Both search paths are broken: the coordinate path and the postcode path, where a text search may run after the restaurant search. Bring the file back in line so it compiles. The resulting RestaurantsResult must stay the same: sponsored restaurants, verticals, carousels, filters, layouts, district, coordinates, delivery area and both conversation IDs.

Both fetch functions use the same chain. They run the restaurant search, optionally run a text search inside flatMapSuspend, and then map the combined SearchResponseState into a RestaurantsResult through toRestaurantsResult. Neither step matches the code around it any more. The success-side transforms call mapRight, but the result type is transformed with map, which is already imported from app.functional2 and used further down on options. The response model is read through a metadata property everywhere, including the postcode path, while the model wants metaData. The text search response is read for restaurantIds.

The mapper calls are out of step as well. RestaurantSearchMapper.restaurants is called with a sponsoredRestaurantIds argument. buildCarousel, buildFilterList, buildAllItems, mergeFilters, searchPageLayout and carouselLayout are all called with apiLayout, defaultApiLayout and similar argument names. mapVerticalsLayout and mapPromotedPlacement are called as extensions on the restaurant list and on the promoted placement. I take the helpers' current signatures as the reference and make this file follow them. I don't add compatibility aliases, such as a mapRight shim or old parameter names, because those would keep two vocabularies alive for the same thing. So the calls become the plain top-level restaurants with apiTextSearchRestaurants, and layout, defaultLayout, filters and enrichedLists. mergeFilters takes allApiFilters, carouselFilters, refineFilters and defaultLayout. The vertical and promoted-placement mappers become ordinary function calls.

The value wrappers need care. The postcode path already reads location?.latitude?.value, so the location's latitude and longitude are probably already typed wrappers. Wrapping them again in ApiLatitude and ApiLongitude would nest the type, so I pass location?.latitude and location?.longitude straight to toLocationOption. District follows the same idea: I unwrap with district?.value before toDistrictOption. A missing district then still gives none instead of failing the build or wrapping a wrapper. Whether toDistrictOption accepts a nullable raw value is something I still need to check at its definition.

Other files move with this one. SearchResponseState has to become internal rather than private so that this file can use it. Its first case is named RestaurantSearchResponseOnly, which matches the constructor called here when textSearchQuery is none. Its pairs now hold a non-null response and a non-null SearchError, which fits the way this code reads .first and .second without null checks. The Writer ap applier turns infix. I should confirm that nothing here relied on the prefix form.

The edge cases keep their current behaviour. When no text search runs, textSearchResult.getOrNull() is null, so the sponsored list falls back to listOf() and nothing is marked as sponsored. The promoted placement receives that same empty list. When the metadata location is absent, both coordinates are null, and searchLatLng should come out as none. In the postcode path, the text search still depends on both coordinates being present. I'm only renaming the property it reads, not changing that condition. textSearchConversationId still maps over the text search result, so it stays empty when no text search ran.

A test should cover both fetch paths with and without a text query. It should check three things. First, restaurants whose IDs appear in the text search response come out as sponsored, and nothing does when there is no text search. Second, searchLatLng and searchDistrict are some when the metadata carries them and none when it does not, with the coordinates taken from the metadata location and not double-wrapped. Third, conversationId and textSearchConversationId come from the right halves of each pair. A further case should cover the postcode response without coordinates and assert that only the restaurant result is produced.